The binary-field code expects two bit-interleaving helpers by name: compactBitsLong, which compacts a long's bits, and deinterleaveArray, which spreads an array range of longs into a destination array. The interleave utility class has neither, so that code cannot compile or call into it. Both names need to work and behave exactly like the existing routines.

The class already has unshuffleLong, which is a chain of BitPermute.permuteStepLong calls with fixed masks and shifts 1, 2, 4, 8 and 16. It also has spreadLongsInto, which takes a source array with offset and count and writes into a destination array at an offset. The binary-field callers use the names compactBitsLong and deinterleaveArray for these same operations. The behaviour already exists; only the names the callers look up are missing.

I could rename the existing methods or change the call sites, but other code probably depends on the current names. Thin static delegates are the smallest change and keep a single implementation. I'll add a comment mapping each alias to its original. The delegates add no bounds checking, so offsets and counts keep whatever handling spreadLongsInto already has. A test should check that compactBitsLong returns exactly what unshuffleLong does for sample inputs, including 0 and -1. It should also check that deinterleaveArray fills the destination the same way spreadLongsInto does for nonzero source and destination offsets.